PanelHandler's names say the wrong thing. Its method that only updates the owning TextBlock's text is called sendPacket, as if it did network I/O. Its fields are called form and layout, but they hold a FrameTrack and a SampleCurve. Rename these so they describe what they hold and do, and update every caller, without changing behaviour.

Today PanelHandler.sendPacket(CString) just calls owner.setText(text), and nothing is sent anywhere. The name misleads every reader of the many call sites: BaseScene.sendMessage, the result preparation in TurnState2, MessageDialog.addMessage, CounterPanel, TrackManager and several places in GameMenuScreen. I'll rename it setText to match the call it forwards to, and rename form to track and layout to curve, since they hold a FrameTrack and a SampleCurve. With curve as a field name, the line track.curve = curve reads naturally.

Both fields are public, so outside code may touch them. I need to grep for .form and .layout on PanelHandler instances, not only for the method. Everything has to move in one step, because no alias is kept and any call site I miss stops compiling. In MessageDialog I'll also tidy the redundant GameApp.getInstance() locals while I'm there. Behaviour stays identical: the constructor keeps the same SampleCurve arguments, reset((byte) 1), setIndex(101) and setTarget(this). A clean compile plus a check that text updates still appear is the test that matters.